On the sensors screen, scanning a second RFID card or QR/barcode shortly after the first makes the display clear early. The reset timer from the earlier scan still fires about 2 seconds after that scan and wipes the newer value. Each new scan should restart the countdown, so the latest value always stays visible for the full delay before the screen goes back to its waiting state.

Right now, each time a card number arrives, SensorsFragment sets tvRfidWaiting to it. It then starts a fresh lifecycleScope.launch that waits DELAY (2000 ms) and puts back the rfid_waiting text, plus resetting another text to empty. The QR/barcode path works the same way: it sets tvQRBarReceived and launches a coroutine that clears it after DELAY. Nothing keeps track of these coroutines, so they pile up. If a second read comes 1.5 s after the first, the first coroutine still fires 0.5 s later and clears the new value. The existing comment even describes this: every card number "starts its own" reset.

The fix is to hold one Job per channel, rfidReset and qrReset. Before launching a new reset, I cancel the pending one and store the new job, which makes this a simple debounce. The two channels must stay separate so an RFID read doesn't cancel the QR timer or the other way round. Cancelling a job that has already finished or is null does nothing, so the first scan needs no special case. The jobs run in lifecycleScope, so they still end with the fragment. Worth checking whether another screen uses the same pattern and needs the same fix. A test should send two reads less than DELAY apart and check that the second value stays for a full DELAY after its own arrival.